When GPS is turned off while the app waits for a location fix, the background task keeps polling forever and never finishes. The wait should end as soon as the GPS provider is disabled, so the caller isn't left hanging.

Right now doInBackground sleeps in one-second steps until gpsLocation is non-null, and the only way out is a location arriving. onProviderDisabled is an empty method, so when the user switches GPS off no location ever comes and the task spins indefinitely. I'll add a gpsDisabled flag, set it in onProviderDisabled, and make the loop stop when either a location exists or the flag is set. Both fields are written on the callback thread and read in the background thread, so I'm marking them volatile to be sure the loop sees the updates. Without that the read could be cached.

The loop can now exit with gpsLocation still null. Whatever runs after it, probably onPostExecute and the GetGPSLocationHandling callback, needs a look, along with the callers, to handle a missing location. A test should disable the provider mid-wait and check that the task completes with no location.